When account verification succeeds during onboarding, the verify screen publishes the result before the new user is saved. Anything reacting to it finds the account manager still without a user. The account manager should hold the verified user as soon as success is published.

Today, in OnboardingCreateAccountVerifyViewModel, the success branch of the SnapSSOAccountVerificationCallback builds the user and sets _verification.value right away. The comment explicitly places that before the database write, which then runs off the main thread. Observers move on, probably navigating away from the verify screen. If the next step asks accountManager for the current user, it gets nothing until the Realm write finishes, if it ever reads it back. I'd rather not delay publishing until the write completes, because the early publish is deliberate. Instead I'll call accountManager.setUserData(user) just before the _verification assignment, so the in-memory user exists whenever the success event fires. I'll update the comment to say so.

While I'm in the confirmAccount call, I'm switching it to positional arguments. The callers elsewhere are being moved to the renamed Onboarding* view models, and the account manager now exposes userEnteredEmail. The parameter names there probably no longer match the labels used here, but that still needs a look. Positional order has to stay email, code, skip, rewards toggle, then callback. The failure path stays as is and sets no user data. A test should confirm that when the verification value changes to a success, accountManager already returns the same user, before any database write has finished.